The compare-periods screen has two problems. Each time the column menu opens, the column-visibility grid is rebuilt, and every column keeps a visibility listener from every earlier grid. Old grids are never released, and the work done on each visibility change grows the longer the screen is used. Also, when the subject filter returns to "الكل" during a reset, the subject-dependent maximum is not refreshed before the table reloads. The screen can then show a value from the old subject. Both should behave correctly however often the menu is opened or the filters are reset.

Today `tableView.setOnContextMenuRequested` calls `syncMenuMode()` and `rebuildPeriodColumnsGrid()` on every open. For each column, the grid code adds a lambda to `col.visibleProperty()` that updates the icon's pseudo-class and its inner `Label`. The column lives as long as the table, so it holds a strong reference to each lambda, and each lambda holds its icon. Every replaced grid therefore stays reachable, and its stale listeners still run on every show-all or hide-all.

I plan to make the column hold only a `WeakChangeListener` wrapping the tick listener, and to let the icon hold the strong reference by storing it in `icon.getProperties()` under `ChangeListener.class`. That strong reference matters. Without it, the listener could be collected while the grid is still open, and the ticks would stop following show-all and hide-all. Once a grid is replaced, nothing else should reference its icons, so the listeners can probably be collected with them. Their weak wrappers are then probably dropped from the property lazily. The other option is to keep a list of added listeners and remove them before each rebuild. That needs more bookkeeping, and this weak approach matches what the sibling controller's grid code is moving to. The comment above the context-menu handler needs updating to match.

Separately, the reset path sets the subject back to "الكل" while its listeners are muted. Because of that, whatever normally triggers `updateSubjectMax()` probably never runs. I will call `updateSubjectMax()` just before `loadTableData()`. Tests should check that repeated menu opens do not keep earlier grids alive, that an open grid's ticks still track visibility, and that after a reset the subject max matches "الكل".